The adapter for contact cards builds the request address for its collect, uncollect and switch-card calls with an awkward, roundabout string-building expression. This is hard to read and hides the simple intent: the API head followed by the endpoint path. The same pattern appears in a few activities. These spots should read plainly, and the URLs they produce must stay exactly the same.

In each of the three request tasks, the address is built the same way. The code takes `apiHead` from `AppCelsp.getInstance().getApiHead()` and `apiURL` from a string resource such as `contacts_collectCard`, `contacts_unCollectCard` or `contacts_switchCard`. It then seeds a `StringBuilder` with `String.valueOf(apiHead)`, appends `apiURL` and calls `toString()`. That is just concatenation written out longhand. Plain `apiHead + apiURL` says the same thing and produces the same string. It also handles nulls the same way: a null head still becomes the text "null", and a null path appends "null" just as `append` does. So no request changes.

I could pull the head-plus-path step into a shared helper, since every caller repeats it. But that widens the scope beyond a readability fix, so I'll keep it to inline concatenation. The same expression needs the same treatment in `CollectingContactsActivity`, and in `SelectProjectActivity` and `RoadShowActivity`, where the call sits inline in `doInBackground`. A test should check that each built URL equals the API head followed by the resource path, including the null-head case.